When a request fails in OnlinePayActivity, the app shows a blunt "网络错误" toast. Other screens each word network failures differently. Users should see one friendly, consistent message that suggests trying again later, so the app feels coherent rather than broken.

In OnlinePayActivity, two request callbacks have an onFailure handler that dismisses the progress dialog `pd` and then calls ToastFactory.showToast with "网络错误". The other screens each have their own wording: HomeCategoryActivity says "网络异常，请稍后重试", HomeRecommendActivity says "网络连接失败", and BindMobileActivity uses two variants. The problem is only that the wording is terse and inconsistent. The failure handling itself works.

I will replace the literal in both OnlinePayActivity callbacks with "网络不佳，请稍候再试哦！". The same replacement goes into HomeCategoryActivity, HomeRecommendActivity, CouponListActivity, BindMobileActivity, and the onRequestFailed call in ProductReviewActivity. A shared constant or string resource would prevent future drift, but everything around this code uses inline literals, so I am keeping the change to wording only. Dismissing the dialog and CouponListActivity's rollback of the page number stay as they are.

For testing, a forced network failure on each screen should show the new text and still dismiss the progress dialog in OnlinePayActivity and HomeRecommendActivity.